A candidate, CAPK, card-block or certificate-block list that has never been filled, or whose fill was refused, cannot be sent across processes cleanly. Such lists should arrive on the other side as ordinary empty lists with a count of zero rather than failing or coming back inconsistent.

Today each writeToParcel writes its count and then passes its backing arrays straight to writeStringArray and writeIntArray. When a list is freshly constructed, or a setter like setCapkList or setCardBlkList leaves it unfilled, those arrays are probably still null. A null array goes out as a missing array rather than one matching the count, and the CREATOR side probably expects real arrays, so the round trip breaks or disagrees with the count. I fix this at the writer: where a field is null, I write a fresh array sized to the count. That keeps the parcel layout fixed, and for an unfilled list it is just an empty array. Making every CREATOR tolerate nulls would spread the handling across readers, and initialising the fields in constructors would not cover setters that still leave them null.

All four classes need the same treatment, including every parallel array: ridList and indexList in CapkList, and ridList, snList and indexList in CertBlkList. The test should round-trip a new CandidateList and CertBlkList, a CapkList given empty input, and a CardBlkList given input it should not take, and check that each count comes back as zero.